The Retrofit interfaces, starting with RedemptionCenterApi, import the POST annotation (and Body, where it is used) under unclear aliases like o_2 and a_2. This makes the endpoint declarations hard to read and search. They should use the standard annotation names, with no change in behaviour.

RedemptionCenterApi imports retrofit2.http.POST as o_2 and puts @o_2 on two suspend functions. fetchRedemptionCenter calls the v2 redeemables path, and fetchRedemptionHistory calls the v1 history path. The alias only renames the import, so Retrofit sees the same annotation either way. The problem is readability and grep-ability, not runtime. The fix is to drop the alias, import POST plainly and write @POST. The path strings, return types and KDoc stay exactly as they are, including the deliberate v2/v1 split. I could also switch some of these to @GET, but that would change the wire contract, so it is out of scope.

The same alias appears across many API interfaces in the store, service, app.config and upfront packages. Some also alias Body as a_2, so I update those in the same pass. Any remaining o_2 or a_2 usages still need a search so none are left unresolved and the module compiles. A test should show that each method still resolves to POST with an unchanged relative URL. A MockWebServer request check on the method and path would cover that.